Several screen tests each carry their own private copy of the code that lays out a RecyclerView and returns the row at a position. The copies differ only in height. The shared row lookup always passes a frame first, and that frame spins while Home's pull frame animates. Tests need one shared way to get a laid-out row at a chosen height without passing a frame.

Today `Screens.row` calls `frame()` and then measures and lays out the list at 1080 by 4000 before it looks up the view holder. CoverVideoTest, ShortVideoFeedTest and OtherPageVideosTest keep their own `row` helpers that do the same measure and layout without the frame call. OtherPageVideosTest uses 8000 instead of 4000. The helpers duplicate the shared one, probably because passing a frame would spin while Home's pull frame animates. I can't simply drop `frame()` from `row`, since other callers probably depend on it.

So I'll split `row`. A new public `laidOutRow(list, position, height)` does the measure, the layout and the holder lookup at the given height, and it still throws "no row at" when there is no holder. `row` keeps its `frame()` call and then delegates with 4000, so it behaves as it does now. Each test then drops its own helper and calls `laidOutRow` with the height it used before. Some of these tests also move onto AppTest, and their imports need tidying. A test should check that a row past the end still raises the assertion error.